The roundtrip element classes such as CustGeom override base-class hooks named a_25, a_4, a and a_. These names say nothing about what each hook does, which makes the code hard to read and maintain. Each hook should have a name that states its purpose.

In CustGeom, a_25 returns the attribute table, and it returns null because the element has no attributes. a_4 builds the child list in a fixed order, avLst through pathLst. a ignores incoming attributes. a_ keeps the last child seen of each type. The same four hooks appear on Rect, PrstGeom, AhPolar, PathLst, ColorEffect, PathMethod, Grayscl, Effect and probably more, and PathLst and PathMethod also override b_12 for the reset after cloning. They all override the shared base class, so a rename has to land everywhere in one step. The alternative, documenting each override while keeping the opaque names, would spread comments across every subclass and leave call sites just as unclear.

I'll use getAttributes, getChildren, applyAttribute and onChildAdded, with onCloned for b_12 in the classes that override it. This is a pure rename. Parameters, return types, the final modifiers and bodies stay as they are, including the null returns that callers must accept. I still need to check the base class, the serializer and parser call sites, and any reflection or string lookups of the old names. Existing roundtrip tests should pass unchanged. One worth pinning down is that CustGeom still writes its children in avLst-through-pathLst order.